In TchalaAdapter, the FlowLayout that holds a row's images is stored in a variable called linearLayout, both in getView and in the ViewHolder. The name suggests a LinearLayout and misleads anyone reading or changing the row-building code. The name should match the actual type, with no change in behaviour.

In getView, the adapter inflates row_layout, looks up R.id.to_setImage as a FlowLayout, and adds one ImageView per generated drawable to it. The local variable holding it is named linearLayout, and so is the matching field in the private ViewHolder class. The name is probably left over from when the container was a LinearLayout. Now it simply misleads: a reader could assume linear stacking when FlowLayout wraps its children. I'm renaming both to flowLayout so the name states the type. A more general name like imageContainer would also work, but flowLayout matches the declared type. I'm making the same kind of rename in TchalaActivity, where a SearchView is held in a variable called searchItem.

Nothing else changes. The R.id lookups, the image sizing, and the addView calls stay exactly as they are. I should check that the ViewHolder field isn't used anywhere else under its old name; it's private, so any use must be inside this file. No test is needed beyond confirming that the project compiles and the rows still show their images.